The signature verifier parses the signer's DER-encoded certificate twice: once for the revocation check and again when it builds the certificate chain for the local store. The repeated parsing is wasteful and makes the method harder to follow. The signer certificate should be parsed once and that same object reused for both steps, with verification results unchanged.

In SignatureVerifier, the method casts the result of org.mozilla.jss.asn1.i.a(org.mozilla.jss.d.a.a.e(), der) to org.mozilla.jss.d.a.a inline, as the first argument to checkRevocation. Further down, when properties.getLocalStore() is non-null, it runs the same decode again on the same der bytes to pass into CertificateUtils.buildCertificateChain. The names of these types and methods are unclear, but both calls take identical inputs, so they probably yield equivalent certificate objects. I want to decode once into a local variable, signer, just before the revocation check and pass it to both calls.

Decoding eagerly does not change behaviour. The revocation check always runs whenever execution reaches that point, so the decode was already unconditional there, and the second decode only happened after that. If the parse throws, it still throws at the same place. The one assumption I need to confirm is that neither checkRevocation nor the code between the two calls mutates the decoded object in a way buildCertificateChain would notice. I also want to keep the local name from clashing with anything already in scope. A test should check that the revocation result and the cert path set on the result match the previous behaviour for a signature with a local store, both with and without unsigned properties.